When the last gift in the bag is sent, the bag empties, but the gift page probably still treats that gift as chosen. Pressing send again should not act on a gift that no longer exists. It should ask the user to pick one ("请选择礼物").

The current gift test sends from the bag until one piece is left, so the bag's count is 1 and her balance is "5.20". It never goes further. My guess is that the page keeps the chosen gift after its stock runs out and the bag list empties. A later press of btnSend would then try to send the stale choice instead of showing "请选择礼物". The fix belongs in the gift page: once the bag reloads without the chosen item, clear the selection. Leaving the old choice and letting the server reject the send would give the user a worse message.

The test should send that last piece and wait until her balance reaches "10.40". It should then wait for the bag adapter's itemCount to reach 0, press send again, and expect the "请选择礼物" toast. Each press comes after a short Thread.sleep(700), as the other tests do, probably to get past a click debounce.